The usage-history test only checks that the usage history screen opens with three entries. It never checks the "you may also" link at the bottom of that screen, which should open the energy-usage data download form. We want the test to follow that link and confirm the download form appears.

There is also a problem with test isolation. The usage tests clear the previous test's signed-in user by resetting shared state field by field, and the reset runs before the backend starts. Each test should begin signed out, using a single reset that clears everything.

Right now the @Before in UsageTest clears leftover session state by hand. It sets SharedUser.loginData to null and calls ServiceAddressHelper.clearDefaultServiceAddress(), and both run before StartPath.startServer(). EfficiencyTest does the same thing. Clearing field by field means any new piece of session state gets missed unless someone remembers to add it to every test. I'll switch both setups to SharedUser.clearLoginDetails() and call it after the server starts. That also makes the reset run after startServer, in case starting the server touches that state. I still need to check that clearLoginDetails covers the default service address, because the explicit clear call goes away.

The main gap is in usageHistoryOpensInTheUsageScreen. It signs in, opens USAGE_HISTORY through NavigationUtils, and asserts that rcvUsageHistory has three items. The "you may also" options list is probably the last item in that recycler, so under Robolectric's default screen size it may never be laid out. For that reason I'll give this one test a tall display with @Config(qualifiers = "h2000dp"). I'll also scroll the recycler to position 2 and wait until rcvOptions exists before touching it. A waitFor is better than a plain idle here, because the binding may not happen in the same looper pass.

To click the link I'll use SharedScreens.clickRow with the row text. This matches how the efficiency tests pick chooser items, and it doesn't depend on positions. The text I'm matching is " Download your energy usage data", leading space included, which is probably how the row's label is built. If that label ever drops the space, this test will catch it. After the click I'll wait for clSelectMeter to appear in the activity. That view means the download form opened.

I also want to loosen usageFragment. At the moment it force-unwraps findFragmentByTag("UsageFragment"), so child() throws on every poll inside waitFor until the fragment attaches. If I make usageFragment return a nullable and use safe calls in child(), those polls just return null and keep waiting. The one direct caller that needs the view, the compare test that reaches the TabLayout, will unwrap explicitly. That call happens only after overview(), so the fragment is already there.

There are related changes elsewhere. EfficiencyTest's pick no longer depends on ExSCMTextView.getInputEditText. Instead it waits for the field and then finds the nested EditText. Its tip test now continues to the annual goal and removes the tip through EnlistDetailViewActivity. GlideHelper had a bug when an item has an empty image URL: the header-wrapped URL model refuses an empty string. It now falls back to the plain Uri in that case, so the error image shows instead of a failure. This probably matters for list items like these that have no image.

The usage test should pin down two things. First, the history list still has exactly three entries. Second, clicking the download link leads to a screen that contains clSelectMeter. Neither should depend on screen height beyond what the test's qualifier gives it.